The row-building classes under MemberMenu/Login, including the want-list ("collection list") row, refer to leanback widget types and methods by short, unclear names such as `Ra`, `ab`, `o`, `h()`, `a(i)`, `b()` and `d()`. This makes the adapter logic very hard to read and review, and it probably does not line up with the published leanback library. I want these rows written against the library's normal public API, so anyone can follow them and the project builds cleanly. Behaviour must stay exactly the same: same row headers, same poster cap, and the same rule for when a row is added or replaced.

Today `WantListRow` keeps a rows adapter of type `o` and a header of type `Ra`, and builds rows of type `ab`. To find out whether a "collection list" row already exists, the constructor loops `i < rowsAdapter.h()`. On each pass it casts `rowsAdapter.a(i)` to `ab`, takes `.b()` for the header and `.d()` for its name. The response handler does the same. It also builds a fresh `o` list adapter on a `HorizontalPresenter` and fills it through `b(Object)`, taking up to `maxRows` posters plus a trailing "more" poster. It then calls `b(0, len)` on that list adapter. Finally it calls either `rowsAdapter.b(pageIndex, listRow)` or `rowsAdapter.b(listRow)`, depending on whether the header was found. Every one of these names is opaque, and `b` alone means several different things depending on its arguments.

The root of the trouble is that nothing in this class names the leanback concepts it actually uses. From the constructors and call shapes, the mapping is clear enough. `Ra` is a header built from a string, which is `HeaderItem`, and `d()` returns its name, so it becomes `getName()`. `ab` pairs a header with an item adapter, which is `ListRow`, and its `b()` becomes `getHeaderItem()`. `o` is built from a presenter and holds items, which is `ArrayObjectAdapter`. On that type, `h()` is `size()`, `a(i)` is `get(i)` and `b(Object)` is `add`.

The overloads of `b` are where I have to be most careful. With two ints, `listRowAdapter.b(0, len)` is a range notification, so it becomes `notifyItemRangeChanged(0, len)`. With an int and an object, `rowsAdapter.b(pageIndex, listRow)` swaps the row at that index, so it becomes `replace(pageIndex, listRow)`. The single-object form is `add`. I am keeping the explicit `(Object)` casts on the arguments so each call still resolves to the intended overload.

I could wrap the old names behind small helpers, or move to a different adapter type, but that would add a layer or change behaviour. A direct rename to the library's own types keeps the logic line for line. That makes it easy to confirm nothing else moved. The guards stay as they are:
- the `rowsAdapter != null` check in the first constructor
- the `synchronized (rowsAdapter)` block
- the `len > 0 && pageIndex > 0` condition
- the `i < len && i < maxRows` cap

The comments that mention "an ab" have to be reworded to "a ListRow", or they will describe a type that no longer appears. This also applies to the constructor note that warns the cast throws out of the constructor. The two other constructors change their signatures to take `ArrayObjectAdapter`, and one of them also takes a `HeaderItem`. The empty-string header in the paged constructor becomes `new HeaderItem("")`.

The same rename has to land in `BookingListRow`, `DigitalCollectionRow` and `PosterRowLoader`, which share this pattern. Any caller that builds these rows and passes in an adapter probably needs its declared types updated as well. I still need to check those call sites across the project.

For tests, I would first make sure the module compiles against leanback. I would then pin down these behaviours with a fake rows adapter:
- When a row whose header name equals the collection-list string already exists, the response replaces the row at `pageIndex` and does not append one.
- When no such row exists, a new row is appended.
- With `pageIndex` of 0, or an empty response, nothing is added.
- The row never holds more than `maxRows` posters, apart from the trailing "more" poster.